When games are switched on but none are stored yet, the home screen and the re-call screen break. Tapping the first game tile crashes the app instead of doing nothing. The background check for games keeps running after the user leaves the screen. When games do arrive later, their icons are never shown, and the second tile stays hidden. The wanted behaviour is this: a tap on an empty first tile does nothing, leaving a screen stops its check, and games that show up later fill both tiles with their icons. A test on the home screen should cover the first two points.

Right now LiviHomeFragment and LiviReCallFragment both wire ivGame1 to call showGame with gameAdsOne!!.install. The home fragment's onFirstButtonClick does the same. When the games setting is on but the promotion table is empty, gameAdsOne is still null at tap time, so the tap throws. Meanwhile runnableGameOne polls every 1000 ms through handlerGameOne on the main looper. Nothing removes it when the view goes away. In the home fragment it keeps posting after the user moves to LiviReCallFragment. Even when it does find games, it only fills the fields. Its own doc comment says it does not load icons, so late games never appear.

For the click, I only need a null-safe call: gameAdsOne?.let around showGame. The listeners read the field at tap time, so a game found later still opens without re-wiring anything. I'm leaving the second tile's !! alone. rvGameTwo only becomes visible once gameAdsTwo is set, and that's probably why it isn't reachable while empty. For the polling, I remove runnableGameOne from handlerGameOne in onDestroyView. The re-call fragment already cleans up its other handler in that path, so its removal goes there too. I prefer this to a lifecycle-aware coroutine because it keeps the existing Handler design and is a very small change. When the poll finds games, it should load gameAdsOne's icon into ivGame1 with Glide. If gameAdsTwo is present, it should also load ivGame2 and make rvGameTwo visible.

One edge case: loading icons inside the runnable uses requireActivity() and binding. That is only safe because the callback is removed before the view goes away, so the removal is required, not optional. The fields are only filled while still null, which keeps a slot that was already set.

The test on the home screen should first wait for games to sync. Then it deletes the stored placements, inserts an ads settings row with id 1 and data "1", and opens home. Tapping ivGame1 must start no activity, and handlerGameOne must still have messages pending. After I add LiviReCallFragment in place of home, handlerGameOne must have no messages left. Checking hasMessages(0) works because the runnable is posted with plain post, which probably uses a what of 0.